Section breaks in Word documents do not survive some edits and saves. If a section break is inserted where a section's content starts, leaving that section empty, the saved file does not get that section. After Redo restores two breaks, one of them continuous, Save should write every section and keep the continuous type. Undoing the continuous break should then save the merged section with the type it had before the break, not "continuous". Text typed after the undo must be saved, and the reopened file must show the same pages as the editor.

When a break is inserted, the code moves the children after the break into the new section `next`. Then it looks at the section's last child. If that child is a ParagraphNode backed by a Word Paragraph, the code takes the section settings from it and applies the paragraph spacing. If the break was at the section's start, the section is left with only a fresh paragraph whose `child` is null. The check against Paragraph then fails, so no Word paragraph closes the section and its settings are probably never written. My fix is to give that empty paragraph a Word paragraph of its own from `rendererFor`, with `setChild` and `release`, and only when there is no selection. I will compute `last` before that step so the existing section-settings code picks it up. I prefer this to special-casing the writer: the model then looks the same as in a document read from Word XML, where every section ends with a Word paragraph.

Deleting a break has two gaps. First, the Word paragraph that closed the section takes in the following one through `absorbFollowing`. A Word paragraph's runs seem to be read lazily, and the join adds to them, so runs not yet read could be lost or added in the wrong order. I will force the read first with `getChildCount()`. A newly created Word paragraph has no runs read yet, which is why this case turns up now. Second, after the sections merge, the settings that closed `next` now close this section but still carry `next`'s type, for example continuous. I will reset that type from `section.pageType` through `wordSection` and `EscherUtil.formatSectionType`, and skip it when there are no Word settings.

The test should undo two breaks, redo both, and save. It should then count four sectPr elements, with the last one continuous. Next it should undo once, type a letter, and check that the text and the three pages show. After the final save there should be three sectPr elements, the letter, no "continuous", and no w:br. The reopened file should also have three pages.